Two spots in GameScreen have local variable names that make them hard to read. The history chart's drawing code uses names that don't say what they hold: a pixel-per-unit scale factor and an array of plotted point coordinates. The whole-degree sine helper calls its lookup table, its folded angle and its sign flag by names that suggest other math. I want these locals renamed to describe their roles, and the nearby comments updated to match. Drawing output and the numbers returned must not change at all. The goal is only to make this code easier to maintain.

The history chart code in GameScreen works out a vertical scale from the score range as (max - min) * 1000 / 60. It forces that value to 1 when it comes out as 0, so the later division can't throw. Then it fills a 5-by-2 array with x and y coordinates for each of the five history entries. It draws a small rect, a date glyph or date numbers at each point, and lines between neighbouring points. The scale is named disScoreY and the coordinate array xY. Neither name says what the thing is: one is a divisor that maps score deltas to roughly 60 px, and the other is the list of chart points. I'll call them yScale and chartPoints.

sinThousandths has the same problem, only worse. The 91-entry table of sine values times 1000 is called cvs. The angle after folding into 0..90 is baseAlpha. The sign multiplier is pow, which reads like an exponent when it is only ever 1 or -1. I'll rename these to sineTable, folded and sign. The comment above the quadrant folding mentions the variable names, so it has to be reworded with the new ones: "with sign holding the sign", and sineTable[30], [20] and [60] in the worked examples. The comment above the chart scale also names disScoreY twice and needs the same update.

I'm choosing plain renames over cleaning up the logic around them. The quadrant branches have oddities, such as setting sign = 1 in a branch where it is already 1. There is also the later x = folded - (folded / 360) * 360, which does nothing useful for the folded range but keeps negative inputs yielding 0. The chart also has a strangely indented zero-guard block. Tidying any of that would mix behaviour risk into what should be a purely cosmetic change. The existing comments document some of these quirks, such as equal values being forced to 1 and negative angles yielding 0. Keeping the code as it is means those comments stay accurate. The untouched local x in sinThousandths keeps its name, since it is reused as the final table index.

The edge cases to keep identical are these. When max equals min, the scale becomes 1 and every point sits at the same height. Angles above 270 fold through Math.abs(folded - 360), and negative angles fall through to a result of 0. A rename can't change any of these as long as every use is updated consistently. The risk is missing one occurrence. In the chart that means all of the drawRect, drawSprite, drawNumber and drawLine arguments. In the sine helper it means the quadrant branches, the modulo line, the table lookup and the final sign check. Any reference I miss would fail to compile, so the compiler catches it.

All of these are locals inside the method bodies, so nothing outside GameScreen refers to them. No other file needs to change.

A test, if one is added, should fix sinThousandths outputs at the values the comment gives: 150 maps to 500, 200 to -342 and 300 to -866. It should also check the boundaries 0, 90, 180, 270 and 360, and confirm a negative angle returns 0. For the chart, a check that the computed point coordinates for a sample history, including the equal min and max case, match the current results would confirm the rendering is unchanged.